The query-planning transformations pass raw integer node-type codes around. Examples are 201116, 201098, 201026 and 201086. They go to the node factory's createNode and into the mTypes arrays that say which nodes a transformation applies to. A reader cannot tell which V5 expression node each number means without looking it up. A mistyped code would compile and then silently create or match the wrong node. The custom-property-to-roleValue conversion should refer to these node types by meaningful names, the same way the other transformations in the planner are being cleaned up. Behaviour must not change.

ConvertCustomPropertyToRoleValue registers for pass 9 on nodes of type 201116, the bound model identifier. When it runs, it builds a roleValue function (201098) holding a literal value (201026) with the property name. It then builds a members function (201086) over a freshly created bound model identifier (201116) for either the hierarchy or the level. Every one of these is a bare int. The only hints at meaning are the cast targets next to the createNode calls. The mTypes entry has no hint at all.

The fix is to use the named constants in V5ExpNodeTypeEnum from the v5Exp package, where the node classes themselves live. The mappings are:
- V5_EXP_BOUND_MODEL_IDENTIFIER for 201116
- V5_EXP_ROLEVALUE_FCN for 201098
- V5_EXP_LITERAL_VALUE for 201026
- V5_EXP_MEMBERS_FCN for 201086

Only the literal changes at each site. I could add private static finals local to this class, but that would duplicate the mapping in every transformation and could drift from the enum. The code already uses V5NodeTypeEnum.PROPERTYEXPRESSION in the same style elsewhere, so referencing the shared enum fits. I add the import for V5ExpNodeTypeEnum. The rest of the logic stays untouched: the varchar length derived from pName, the parent-child versus level branch, and the child ordering.

The real risk is a wrong mapping. If a constant's value differs from the literal it replaces, the cast after createNode would throw ClassCastException at runtime. The mTypes case is worse, because the transformation would quietly stop matching. I need to confirm in V5ExpNodeTypeEnum that each constant holds exactly the value it replaces. Since mTypes is consumed as an int[], the constants also have to be int compile-time constants, not enum instances. That needs a quick look too. The same sweep covers the other transformations: CoerceMemberSummaryToMember, ReplaceV5BoundParameterWithParameterValue, and TransformationUtils. Some codes outside the v5Exp range appear in those sites, for example 101006 passed to getAncestorOfType in CoerceMemberSummaryToMember. Those belong to a different enum, and I leave them alone here.

No test should see any difference, because the behaviour is meant to be identical. A useful guard asserts the numeric values of the constants used here: V5_EXP_BOUND_MODEL_IDENTIFIER equals 201116, V5_EXP_ROLEVALUE_FCN equals 201098, V5_EXP_LITERAL_VALUE equals 201026, and V5_EXP_MEMBERS_FCN equals 201086. Beyond that, an existing planner test that runs a custom member property through pass 9 should still produce the same roleValue(members(...)) tree with the property-name literal.